The request tests cover the notifications list and a request's screen. They do not cover what happens when a push arrives. Nothing checks that a new FCM token is registered with the server. Nothing checks that each push type opens its own screen when tapped, or that a message push while that chat is open refreshes the chat instead of posting a notification. The chat itself is also untested: answering, ignoring blank input, and ignoring messages for other requests. The withdraw rule for closed requests is untested too. A message the user sends shows up in the chat without a date the list can use. These paths need to behave correctly and stay that way.

The existing tests open requests from the notifications list and exercise dialogs such as the rating prompt. They count server calls through `calls(...)`. The messaging service and the chat screen are never driven, so regressions in push handling or in MessagesActivity would pass unnoticed. When MessagesActivity sends a message, it builds the local entry with isOther, sent and timestamp, adds it to mMessages and notifies the adapter. It leaves createdAt unset. The list probably dates every message by comparing each one with the one after it. A locally sent message without createdAt then breaks that dating, either as a wrong header or as a failure when the next message arrives. The fix is to format the message's timestamp in the server's form, "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC with Locale.US. That way a local message and a fetched one look the same to the adapter. This is better than special-casing null in the adapter.

Robolectric has no FCM, so I drive VdbFirebaseMessagingService directly. I build it with Robolectric.buildService and call onMessageReceived with a data-only RemoteMessage, and onNewToken for registration. The helper puts the visible text into the collapse key. I still need to check how the service derives the notification text, so that tapNotification can match on Notification.EXTRA_TEXT. Tapping sends the shown notification's contentIntent and then settles the host. This goes through the same PendingIntent a user would tap, rather than me starting the activity myself.

The app keeps static state about which chat and which auction item are open: sCurrentOpenMessageScreenId and sCurrentOpenAuctionItemId. If one test leaves a chat open, the next test's push could be swallowed as a refresh. So AppHost must reset both fields, alongside the other statics it already clears.

The tests need to pin down several behaviours. A message push for request 1300 opens MessagesActivity with two messages. Sending "Thank you, I will take it." posts once to the messages endpoint and grows the list to three. onNewToken posts to the user's device_tokens and stores a positive token id in UserPreferences. A diamond_memo push fetches the request with view_type=buyer_view and bumps the unread_requests count. Tapping it opens MemoRequestFragment. A second message push while that chat is open must not add a notification. It must fetch the single message once and show a third item.

A separate test walks every push type and checks the class of the next started activity: the auction result variants, auction item detail, no-bids, message and bulk buy. It cancels all notifications between rounds so the taps do not accumulate.

The edge cases come next. Whitespace-only input must not post. A message push for a different request (1301) while chat 1300 is open must not fetch anything, and the list must stay at two. For a closed request, the accepted memo's screen hides withdraw_offer. I also call modifyStockItemStatus with status "withdraw" straight through Api and expect 422, so the fake server enforces the same rule and the UI is not the only guard.